The widget-pinning check, like similar spots elsewhere, tests the widget id against a bare 0. A reader has to guess that 0 means "no widget is being configured." The check should state that meaning directly, and which shortcuts get pinned must not change.

In PinShortcutClickListener, the app asks the launcher to pin a new widget when MainActivity's appWidgetId is 0 and the device runs API 26 or newer. Otherwise it saves the shortcut under the current id and draws that widget directly. The 0 stands for "no widget id," and the platform already names that value as AppWidgetManager.INVALID_APPWIDGET_ID, which is defined as 0. Comparing against the named constant keeps the behaviour identical and lets the condition read as the comment above it describes. AppWidgetManager is already used in this block, so no new import is needed here.

The same bare 0 appears in PinContactClickListener, AppClickListener and ShortcutPinClickListener, so I'm changing all of them together so they read alike. The same cleanup covers other magic numbers in the project: the -1 result codes, the grant flags of 3, the raw SDK levels, visibility 8, and the week computed in milliseconds. I still need to check where MainActivity sets appWidgetId, because the default there should also be the invalid id. Otherwise the checks and their source could drift apart. A test should confirm that with id 0 on API 26+ a pin request is made, and that with a real id the shortcut is stored under that id.